The camera bridge code in org.opencv.android uses one-letter names for its helper types and their methods: an interface d with methods a and b, a frame interface b with method a, a dialog listener a, and classes i and k. Callers and readers cannot tell what they do without opening every file. I want these types and methods to have descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Right now CameraBridgeViewBase.calculateCameraFrameSize takes a List<?> and an accessor of type d. It calls a(size) for the width and b(size) for the height, and keeps the largest w×h that fits within width and height. deliverAndDrawFrame takes a b and calls a() to get the RGBA Mat, which it copies into mCacheBitmap. The error dialog's OK button uses an a listener that dismisses the dialog and finishes the Activity. NativeCameraView starts an i runnable for capture and passes a k to read org.opencv.core.Size. None of these names say what they do. I'll rename them by role: ListItemAccessor with getWidth/getHeight, CvCameraViewFrame with rgba(), FinishActivityListener, CameraWorker, and OpenCvSizeAccessor. Fields called a inside the listener and worker become view. This is a pure rename, not a redesign. The logic is untouched: the fit test, the grab loop on mStopThread, and the dialog's dismiss-then-finish all stay the same.

Everything that references the old names has to move with them. That includes NativeCameraView's two call sites, the files holding each type, and NativeCameraViewTest, which constructs the size accessor directly. Interface c's doc comment also mentions b, so it needs updating, even though c itself keeps its name for now. d and b are public, so any outside code implementing them probably breaks and still needs a look. The existing test should keep pinning that among sizes including 960×720 and 1280×600, with a 1000×700 limit, the result is 800×600.